Removing elements from an NeOrderedSet through its iterator, or with removeAll, can leave the set inconsistent: an element may disappear from iteration yet still be reported by contains or counted by size. Both removal paths should drop elements completely, so iteration, membership and size always agree.

The set keeps two structures: the inherited hash-based storage and an insertionOrder list that drives iteration. iterator() currently hands out the list's own iterator, so calling remove on it trims only the list and leaves the element in the superclass storage. removeAll first trims insertionOrder and then defers to super.removeAll. If the inherited implementation is the usual AbstractSet one, then when the set is no larger than c it walks this.iterator() and calls remove on it, but that iterator now runs over the already-trimmed list. Matching elements are never visited and stay in the hash storage. In the other branch it probably calls the overridden remove, which touches the list a second time.

My fix wraps the list iterator. The wrapper remembers the last element returned, and its remove drops that element from the list and then calls NeOrderedSet.super.remove. It skips the overridden remove because that would modify insertionOrder while the list iterator is still open. In removeAll I stop relying on super.removeAll. After trimming the list, I call super.remove for each element of c and report whether any of those calls removed something. Duplicates in c are harmless because the second super.remove simply returns false. Tests should cover three things: an iterator removal leaves contains false and size reduced; removeAll with c larger than the set and with c smaller than it both leave size matching the iteration count; and removeAll returns false when nothing matches.